The modifier wrapper type that the composable code passes around is named `Modifier2`. The name says nothing about what the type is: a wrapper around a Compose modifier, with `of` and `unwrap` to move between the two. Readers mistake it for a second modifier API or a numbered copy of one. The project already has `ModifierCompanion` and plain `UiModifier`, which makes the confusion worse. The type should be renamed everywhere it is used so that its role as a wrapper is plain. Behaviour must not change.

In the shift card code, `Modifier2.INSTANCE` is the empty starting modifier in five places. It is the base for the chip's padding, border and background chain, the full-width fill of the row, the `paddingLtrb` top inset of 7, and the 78-wide time column. It is also the fallback for `resolvedModifier` when `modifierDefault` is non-zero. Other call sites use the same type through `Modifier2.of(...)` and `Modifier2.unwrap(...)` around `focusRequester`, in the `materialize` results, and as a nullable parameter on the `addToEverySection` composable. So the type is a thin wrapper over a Compose modifier. Its name is the only thing wrong with it.

I am doing a pure rename to `WrappedModifier` and not collapsing the wrapper into `UiModifier` or `ModifierCompanion`. Too much code depends on `of`/`unwrap` and on `INSTANCE` being the base value, and merging types would change signatures and possibly behaviour. The rename keeps the same members (`INSTANCE`, `of`, `unwrap`), so each call site only needs its type name swapped. No argument, default mask or numeric literal changes. The `13` passed to `paddingLtrb` and the `modifierDefault` branch stay exactly as they are.

The rename must reach every user across the project, not only this file. That includes Java locals, Kotlin `val`s, and the nullable parameter and local `usedModifier` in `CountChips`. That function is exposed to Java as `addToEverySection` through `@JvmName`, so Java callers see the new parameter type and need a look. Any imports or references elsewhere, including reflection or string names if any exist, also need checking. I need to confirm there is no leftover `Modifier2` symbol. Otherwise the build fails, or a stale alias keeps the old name alive.

Nothing runtime-visible should change, so the test is mainly that everything compiles. Beyond that, existing UI tests should still find the `screen.date-dialog` tag, the chip padding and the 78-wide time column should lay out the same, and the focus-requester field should still take focus. These checks pin down that `of` and `unwrap` round-trip unchanged under the new name.